The image status fragment is the odd one out among the app's screens. It is built on a base class and lifecycle methods with unclear short names (`i`, `D`, `a`, `k()`, `g()`, a flag `F`) instead of the standard AndroidX Fragment API. It also reads its categories from `AppData`, while the text fragment uses the shared `StatusHolder`. This makes the screen hard to read and maintain, and it can drift out of step with the other lists.

It should behave as a normal AndroidX fragment. It should draw its image categories from the same shared holder as the text screen and refresh them whenever it resumes.

Right now `ImageStatusFragment` extends `i` from `b.m.a`. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. Its resume hook `D()` sets `F = true` by hand and then calls `notifyDataSetChanged()` on the adapter. Context and activity come from `k()` and `g()`, and the adapter is fed `AppData.imageCategories`.

The names are unclear, but the signatures match `onCreateView`, `onResume`, `getContext()` and `getActivity()`. Setting `F` directly seems to copy what the base resume does, without calling it. The text, trending and favorites fragments are getting the same treatment, and the text one already reads from `StatusHolder`. So I'm moving this fragment onto `androidx.fragment.app.Fragment` with the real callback names. `onResume` will call `super.onResume()` instead of poking the flag, and the adapter will get `StatusHolder.imageStatuses`. That way every category screen shares one source of data. Only `AppUtils` is still needed from the `app.util` imports besides the holder.

Keeping `i` and just renaming some methods is not an option. The trending and favorites fragments are leaving it, so a half-converted class would only keep the confusing names alive.

The layout setup stays as it is. A `LinearLayoutManager` is set first and then replaced by the two-column `GridLayoutManager`. The item width stays `getWidthMinusDp(getActivity(), 20) / 2`. `getContext()` is non-null inside `onCreateView`, so the `getApplicationContext()` calls are fine there.

I still need to check that `StatusHolder` actually exposes `imageStatuses` with a type that `ImageCategoryAdapter` accepts. Whatever used to fill `AppData.imageCategories` probably has to fill the new list instead. Any host that attaches this fragment through the old base-class API also needs a look.

A test should show three things. Resuming the fragment refreshes the adapter. The recycler ends up on a two-column grid. The adapter reflects the contents of `StatusHolder.imageStatuses`.